When someone blocks the user while the user has a chat with them open, the app gives no sign of it, and the chat stays open and can still be typed into. The user should see a toast saying they were blocked by the other person, and the chat should close. This matches what the real client does on IM message 608.

The test comment ties this case to IM message 608, the notice that the other party has blocked you. The existing tests in this class cover the user's own blacklist and the chat's delete menu. None of them covers being blocked by the other person while the chat is open. The fake backend probably needs to push a 608 notice to the blocked user when /black/add runs. On the app side, the chat screen probably needs to show the tips_for_block_by_other string and then finish itself. I still need to check how the chat activity currently handles 608, if it handles it at all.

The test should go through the real path, not inject the message by hand. Mira blocks the user from a second registered session ("other-device") by calling /black/add with the user's uid. After waiting for delivery, the test checks two things: the toast text matches the resource string, and the chat activity is finishing. Checking both pins the user-visible message and the closing of the screen together.